The DAO implementation keeps its Room database in a public field named `database3`. Nothing explains the trailing "3": there is only one database, and the constructor parameter and the other fields have plain descriptive names. Anyone reading the insert, update, delete and query methods has to stop and wonder whether a second or third database exists. The field should be called `database` throughout the class, so the name matches what it holds and what the constructor receives. Behaviour must not change: every transaction, statement release and observable query should work exactly as before.

The class takes one `androidx.room.RoomDatabase` in its constructor and stores it in the public final field `database3`. Every write method uses that field to call `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and all but `insertIfAbsent` and `saveUser` also call `assertNotSuspendingTransaction`. These methods include `insertIgnore`, `insertAllGetIds`, `update`, `updateAll`, `insertIfAbsent`, `deleteAll`, `saveUser`, `updateEmail`, `updateMobile` and `updateShippingDetails`. The read paths pass the field to `RxRoom.createObservable` and `DBUtil.query`. The name is the only problem. Why it ends in "3" is unclear, and it does not match the constructor parameter `database` or the other fields, such as `deleteAllStatement`, `insertAdapter` and `updateAdapter`. I am renaming it to `database`.

I could also make the field private or use an `m` prefix. Making it private changes visibility. That goes beyond a naming cleanup and could break anything outside this class that reads the field. A prefix would add a second naming convention to a class that uses none. `database` matches the constructor argument and the way the other fields are named. I am keeping the `public final` modifiers. Some methods call the field as `this.database3` and others as a bare `database3`. I am keeping each form as it is, so the change stays a pure rename.

The edge case is name resolution. The constructor parameter is also `database`. Inside the constructor, the assignment must keep `this.` so it writes the field and not the parameter. The insertion and update adapters built there receive the parameter, which is the same object, so nothing changes for them. The anonymous `Callable` bodies in the reactive delete, `findUser` and the other query use an unqualified `database`. Those bodies sit in methods, not the constructor, so no parameter shadows the name. It should resolve to the enclosing instance's field, because `Callable` is an interface and declares no field of that name. The anonymous adapter and statement subclasses are built inside the constructor, so an unqualified `database` there would refer to the parameter. Their bodies probably do not use it, but I still need to check. I also need to check whether `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` or `SharedSQLiteStatement` expose an inherited field called `database` that would win inside those subclasses.

Every use of the old name inside the class has to change, and the compiler will catch any I miss. The field is public, so I also need to search the rest of the project for `database3`, for example in tests or code that reaches into `UserDaoImpl` directly, and update those uses too. I do not expect any, but I have to check rather than assume.

I am not fixing anything else here. Transaction boundaries, the order in which statements are acquired and released, the `-1` checks in `insertIfAbsent` and `saveUser`, and how each method binds its parameters all stay as they are. Mixing a behaviour change into a rename would make both harder to review, so any concern about those methods belongs in a separate change.

Compilation is the main check for a rename. Beyond that, the existing DAO tests should still pass against an in-memory database. `insertIgnore` should return `-1` for a duplicate id. `insertIfAbsent` and `saveUser` should leave the expected single row. `deleteAll` and its reactive counterpart should empty the table and release the shared statement so a second call works. `findUser` should emit again after a write to `user_table`. Those tests confirm that the renamed field still points at the same database on every path.